Across the fragments, code that reads the signed-in user's uid casts a variable to FirebaseUser even though it is already declared as FirebaseUser. The casts are noise that makes simple lookups harder to read. Remove them everywhere without changing behaviour.

In FollowListFragment, both places that read the current user cast to FirebaseUser before calling getUid(). The first sets currentUid, with an empty string when no one is signed in. The second fills targetUid when it is empty. In both, the variable already comes from FirebaseAuth.getInstance().getCurrentUser() and is declared as FirebaseUser, so the cast does nothing. The same pattern appears in CreatePostFragment, HomeFragment and MessagesFragment. CreatePostFragment also casts UCrop's options and intent to the types they probably already have. I drop the casts rather than add a helper for "current uid or fallback", because the fallbacks differ: empty string, null, or "anonymous". A shared helper would hide those differences.

Behaviour has to stay the same. Each null check stays in place, and so does each fallback value. No test needs to change. A compile is the real check, along with a quick sign-in and sign-out pass through each screen to confirm the uid-driven queries still run.